The bounded single-producer single-consumer ring queue implements an in-house queue interface whose methods have opaque names (i, h), and it sizes itself through an unclear helper. It should instead be a proper RxJava SimplePlainQueue, with offer and poll, so it can be handed to RxJava internals that expect that interface. Any methods the interface requires must work. The behaviour must not change: capacity still rounds to a power of two, nulls are rejected, and clear drains completely. The unbounded linked-chunk queue gets the same treatment.

Right now the ring queue extends AtomicReferenceArray and implements i_2. Its enqueue is i(E), which rejects null via Objects.requireNonNull. Its dequeue is h(), which reads the slot at consumerIndex & mask. The constructor rounds the requested capacity with q_2.H, so mask = length - 1 can replace a modulo. clear() loops on h() until the slot reads null and isEmpty() holds. The problem is that i_2 is not the interface RxJava's internals consume. Because of that, this queue cannot be passed where a SimplePlainQueue is expected.

I am switching the implemented interface to SimplePlainQueue and renaming i to offer and h to poll, keeping their bodies as they are. For sizing I use Pow2.roundToPowerOfTwo, since the mask arithmetic relies on a power-of-two length. clear() has to call poll now. The interface also requires a two-element offer. I am implementing that simply as offer(first) && offer(second), not a single atomic reservation of two slots. That means if the queue has room for only the first element, the first is enqueued and the method returns false. This is a known limitation of the simple form. I accept it because this queue has one producer, and I don't know that any caller relies on the pair being all-or-nothing. The unbounded chunked queue b_2 gets the identical rename, import swap and two-element offer. Every call site that used i or h on either class probably needs updating too, and I still need to look for those.

Tests should check several things. A requested capacity that is not a power of two rounds up to one, and offer fails once the queue is full. Null is rejected, and poll returns elements in FIFO order, then null when the queue is empty. clear leaves isEmpty true. The two-element offer enqueues both elements in order when there is room.